The op log details page builds its path from the filename parameter and can be pointed at files above the FTP account's home. It should read only files within that home and report that anything else could not be read.

The opLogDetails servlet probably joins the filename request parameter to the log directory of the FTP account and reads whatever results. A name with "../" segments can then reach beyond the account's home. The fix should not simply reject every name containing "..". A report such as DAILY_BILLING_NIGHTLY_DB1.rpt sits beside the log directory, still inside the home, and "../" legitimately reaches it. So I want to resolve the combined path to its normalized or canonical form and check that it stays under the home. Anything outside goes down the existing "could not be read" path rather than a new error. Where the home itself is configured still needs a look.

The test uses the nightlyFiles("T_OPRLOGSUM") setup with dbPrefix DB1 and fileType log. It should pin down both sides of the check. With "../DAILY_BILLING_NIGHTLY_DB1.rpt" the page still shows "total&nbsp;42<br>". With "../../DAILY_BILLING_NIGHTLY_DB1.rpt" the page says "could not be read" and none of the report's content appears.